Across the UI tests, buttons and tabs are pressed by calling performClick directly on the view. That click fires even when a real user could not tap the view. Taps in these tests should behave like a user's tap, so a test fails when the control is not actually usable.

In the trip recording consent test, the confirm button in the "车内录像保护" dialog is pressed with a bare performClick. The same pattern appears in the footprints lists, merchant list, rankings, robotaxi dispatch, message centre and other tests. performClick runs the listener no matter whether the view is shown, enabled or attached to a window. So a test can pass while the real screen would not let anyone press that button. A null view also fails with a bare NullPointerException that says nothing useful.

I'd rather not add visibility and enabled checks at every call site. The better way is to give AppSteps a single tap step next to the existing tapInDialog and waitUntil, and have each test call it with the view it already finds. That puts the user-like rules in one place, and each test only changes its import and its performClick calls. The step should probably refuse hidden, disabled or missing views with a clear message. The existing assertions after each tap stay as they are: UserPrefs.isRecordVideoPermission becoming true, and the backend recording "audio" and "video". If any of them now fails, that means a control is not really tappable.